Two report screens misbehave at the edges. If the chart screen closes while a report answer is still on its way, the late answer is still handled against a screen that no longer exists, which can crash. On the classes-sold table, picking a date range with no classes leaves the previous range's rows on screen, even though the title reports zero classes. A late answer for a closed chart should be quietly dropped. An empty range should empty the table. Coaches should see only figures that match the period they picked.

The chart screen, ChartManageActivity, asks the backend for its bars and for further figures when a tab is chosen. The answer is probably delivered by posting onto the main looper, and the handler then touches views and adapters. Nothing I can see stops that handler from running after the activity is paused, stopped and destroyed. So an answer that lands after the user backs out runs against a dead screen. The fix I have in mind is to have the answer path check whether the screen is still alive, and drop the answer if it is not. That check belongs at the point where the callback is delivered, not in each tab's code, so every request the chart makes is covered.

The teams table, SellCountActivity, reloads when TimeSelectActivity returns a range under RESULT_CODE. When the answer holds no classes, the title is rebuilt to "上课报表(总节数：0节)", but the list is probably only replaced when data is present. An empty result therefore keeps the old rows. I want an empty answer to clear the adapter explicitly, the same way a non-empty one replaces it, rather than treat "no data" as "nothing to do". The other screens changing alongside this one, the allot lists and the bookings views, follow the same rule: a refreshed or refused answer must not leave stale rows behind. The range picker's end bound now runs to the last second of the end day, so I build the test range that way too: the start of day 20 through start plus 86399.

The first test needs care with timing. I log in as 13800000002, build the activity with Robolectric.buildActivity(...).setup(), wait until bars appear, then switch to tab 4. That fires a request whose answer will be queued on the main looper. I poll shadowOf(Looper.getMainLooper()).isIdle() for up to 10000 ms until work is pending, and assert it is not idle. Without that assertion the test could pass trivially, with the answer arriving late or never. Then I drive the controller through pause, stop and destroy, and idle the looper. The test passes if running the stale answer throws nothing.

The second test logs in as 13800000001 and opens the table with "&type=d". It waits for rows, so there is stale content to clear, and clicks tv_toolbarMenu the way a user would. It then feeds back a range on day 20 that holds no classes. It waits on the zero-class title and asserts that rows(list) is 0. Waiting on the title first avoids asserting before the answer is handled.

Edge cases: a destroyed activity whose answer carries an error should be dropped just as quietly. An empty range must also stop any pull-to-load-more state from keeping old pages. I still need to check that the other report screens share the same delivery path, so the liveness check covers them too.